In the schema validation for `ChatRealm`, the check on the `partnerIds` list field holds the `RealmString` table in a local variable called `table_self`. The name suggests it refers to the ChatRealm table itself, when it is really the link-target table. Rename it to say what it holds so readers don't confuse it with `table`, with no change in behaviour.

Right now the validation for `partnerIds` first makes sure `class_RealmString` exists. It then fetches that table into `table_self` and compares it with `table.getLinkTarget(columnInfo.partnerIdsIndex)` using `hasSameSchema`. If the schemas differ, it throws a `RealmMigrationNeededException` whose message includes the names of both tables. The trouble is that `table_self` reads as "this class's own table", even though `table` already plays that role. That makes the comparison, and the "expected - was" message, hard to follow. The name is unclear. Probably a generic pattern produced it, and it isn't a useful description.

I'll rename the variable to `realmStringTable` wherever it appears in that block: where it is declared, in the `hasSameSchema` call, and in the message. The control flow, the condition and the text of the exception stay exactly as they are. The local is only used inside this method, so nothing else needs to change. No new test is needed. The existing migration-validation tests, if they are present, should still pass unchanged, and that is what confirms the rename is behaviour-neutral.